The comment above the "@value" lookup in VariableSubstitutionEntryPage says the entry must map to a ResourceArgument or "the cast fails". The line it describes has no cast; it calls getArgumentValue directly on the looked-up entry. The comment should state the real requirement so readers are not misled when the page breaks.

The page builds its StringVariable from getConfigurationObject().getArguments().get("@value").getArgumentValue(). The expression has no cast anywhere, so the warning about a failing ResourceArgument cast is stale. The only real precondition is that "@value" is present among the arguments. If the lookup returns null, the getArgumentValue call fails. I'll reword the comment to say exactly that and leave the code alone. The behaviour is already what it should be; only the explanation is wrong.

The same stale wording appears in sibling pages: URLPage, the MQ queue and connection factory pages, SIBMQServerPage, and the "casts" note in JAASAuthData. I'm correcting those in the same sweep so all of them describe the same rule. A runtime test has nothing new to check here. At most, an existing test that omits "@value" would still show the page-building failure the new comment describes.